The main menu popup has three small faults. Feature gating for server version "IES3.0.0" uses plain string comparison. That misorders versions such as "IES10.0.0", so features like the assets update entry can be hidden or shown wrongly. A server address typed with "https://" gets "http://" put in front of it, which breaks the URL. The password field only checks the last character typed, so pasted text can leave non-printable characters in the password. Fix all three so the behaviour matches what users expect.

Two places compare `srvVersion` against "IES3.0.0" with `String.compareTo`. Both gate something: the maintenance-user check and making `mAssetsUpdate` visible. Lexicographic order puts "IES10.0.0" before "IES3.0.0", so a newer server would look older. I want a numeric, component-wise comparison. `Utils.srvVersionCompare` is meant for exactly that, so I'll call it in both places and not write a new local comparer. I still need to confirm that it handles the "IES" prefix and segments of different lengths.

The URL builder adds "http://" whenever the address doesn't start with it. As a result, "https://host" becomes "http://https://host". I'll skip the prefix when either scheme is already there and keep http as the default. It is case-sensitive, like the current check.

In the password `afterTextChanged` path, only `tmp.charAt(len - 1)` is checked. A paste or a mid-string insert can leave bad characters anywhere. I'll scan from the end and delete the first out-of-range character I find (below ' ' or above '~'), then break. Deleting from the Editable fires the watcher again, so later calls clean up any remaining offenders. Deleting one at a time and breaking avoids index shifting and nested re-entry inside the loop.

Tests should cover:
- "IES10.0.0" counting as at least "IES3.0.0".
- An "https://" address being left alone.
- Pasting a string with control or non-ASCII characters at several positions, which should leave only the printable ASCII.